When a legacy page is laid out, the carousel adapter reads the built page views straight off the page builder, so the builder doubles as its own output. Page building should hand back a distinct result, and tapping a link on a laid-out legacy page must still run its action.

Right now `ReplicaCarouselAdapter` builds a `PageViewBuilder` via `newBuilder`, calls `buildFrame(pageLayout)`, and keeps the return value typed as `PageViewBuilder`. It then reads `pv.pageViews` and merges that map into `pageController.pageViews`, but only when the map and the controller's map are both non-null. So `buildFrame` returns the builder itself, and its state serves as the result. I am moving `buildFrame` to return a result holder nested in `PageViewBuilder`. Keeping the fluent "return this" style would be simpler, but it leaves mutable builder state as the thing callers consume.

In this adapter, only the declared type of `pv` changes. The read of `pageViews` and the null guards around the merge stay as they are, so a missing map still skips the merge. Any other callers of `buildFrame` probably need the same type change, so I still need to search for them. A Robolectric test should lay out a page with a text, a photo and a link, tap the link, and check that `PageController` runs the link's action. For the `SHOW_DEVICE_WEB_BROWSER` case, that means the URL is opened.